Across the app, the "user" preferences (and in places the "system" preferences) are opened by passing a bare 0 as the mode to getSharedPreferences. A reader has to know that 0 means private, and some callers even explain it in comments. Every such call should state the mode by its named Context constant, with no change in behaviour.

In FlipGamePresenter, each of playOnceBet, playFlopGameResult and getFlopGameInfo opens the "user" preferences with getSharedPreferences("user", 0). Each then reads u_cuscode and u_cusdes with empty-string defaults. The literal 0 has the same value as Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only states the intent and removes the need for the "mode 0 is MODE_PRIVATE" style notes that other classes carry. I could define a local constant or a shared helper that returns the user preferences. That would be a larger refactor touching many call sites' structure, though, whereas the named Android constant is already available through Context, which these methods take as a parameter.

The same pattern appears in many other classes: EggGamePresenter, HomePagePresenter, MyOrderActivity, MiPushUtil, ShopSearchUtil and others, including one call that opens the "system" file. So the edit should sweep all of them in one pass. Each of those files needs Context imported, which probably most already do. Since behaviour stays identical, tests would only confirm that the preference reads still return the stored codes.